When the jobs list fragment's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the preferences coroutine no longer runs. The recreated view then misses its prefs-driven setup. Each new view should get that coroutine again.

Right now onDestroyView clears itemTouch and then calls prefsScope.cancel(). That cancels the scope's own Job, not just the work running inside it. prefsScope is a MainScope, and it belongs to the fragment rather than to the view, so it outlives any one view. Once its Job is cancelled, any later launch on that scope finishes at once without running. A view recreated on the same instance therefore never re-runs the prefs coroutine, and the existing comment even records this as accepted behaviour.

I want to cancel only the children, with coroutineContext.cancelChildren(). That stops the work tied to the old view and leaves the scope's Job active, so the next onCreateView or onViewCreated can launch again. I could instead build a fresh scope per view, but that means making prefsScope mutable. Cancelling the children is the smaller change.

The import changes from cancel to cancelChildren, and the comment needs rewording. I should still check whether anything cancels the scope outright in onDestroy. Otherwise the scope's Job stays alive until the fragment is collected, which is harmless because it has no children left.

A test should destroy and recreate the view on one instance and check that the prefs coroutine runs both times.